The two login helpers in ServerUtils carry a typo in their public names: "Lownload" where "Download" is meant, in both the task-mode and simple-mode variants. Every caller, in the login and project screens and across the tests, repeats the misspelling. The names should read correctly so the API is clear and searchable. Behaviour must not change.

ServerUtils exposes loginAndLownload and loginBlastChinaSimpleAndLownload. Both log in and then download and save data: authorisation info and messages in task mode, the login record and messages in simple mode. The misspelling is only in the identifiers. I rename both public methods to their Download spelling and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but they are static helpers inside one app and every caller can be updated together, so aliases would only keep the typo alive.

The callers to update are LoginActivity's mode-switching login, the refresh handlers in HXGC_ProjectListActivity and HXGC_BlastProjectSelectDialog, and the tests ServerApiTest, BlastTest, TaskAndCodeListTest, BlastRecordTest and BlastRecordImportTest. LoginActivity has a private method also spelled loginAndLownload. It is local, so I leave it for now. A project-wide search should confirm no caller remains on the old names. The existing tests then serve as the check: the wrong-password error text, task-mode task and message counts, and simple-mode blue key ID should all hold unchanged.